The reader's profile always records "India" as its location, even when the device knows where it is. After Google sign-in, the stored location should be the device's actual city, taken from its last known fix. If there is no fix, "India" stays as the fallback. While the stored value is still that default, the main screen should keep trying to find the city, and stop asking once a real city is known.

Today the Google sign-in path writes "India" into the Firestore user profile no matter what. The sign-in test asserts exactly that, and the main screen does nothing with location. I want sign-in to read the last known GPS location and turn it into a locality through a Geocoder. "India" remains the fallback when there is no fix, which is the case in the user-sheet test, and I'll assert it there. On the main screen, I'll register for GPS location updates only while the stored "location" preference is still the default. Listening unconditionally would keep the radio busy and could overwrite a city the reader already has. Reading once at sign-in alone would leave readers with no fix stuck on "India" for good. Permission probably needs a guard, so that nothing is requested without ACCESS_FINE_LOCATION.

For the tests, Robolectric's own geocoder keeps its addresses per Geocoder instance. Because the app creates its own instance, I'll shadow Geocoder so it always answers "Pune". The sign-in test then sets a last known GPS fix and expects "Pune" in the profile. The main-screen test grants the permission and stores "Pune", then checks that no GPS listeners are registered once the looper is idle. It then stores "India", relaunches, and waits until a listener appears.